The LOV type codes passed to getLovDetails, such as "DISTTYPES", "SUBDISTPROF", "SALEDISTPROF", "BUSICLASS" and "SIMTYPES", are hard-coded as string literals in several screens. The same goes for intent extra keys and similar magic strings. A typo or a rename can silently break a lookup. These values should live in one shared place so every caller agrees on them.

Today the create-POS fragment starts five independent lookups. Four of them call ServiceManager.getLovDetails with inline string codes for distributor types, sub-distributor profiles, sales distributor profiles and business classification. The splash screen and the SIM transfers fragment pass "SIMTYPES" the same way. Intent and bundle keys like "data", "distributor_id", "distributor_mdn" and "simtype_id" are also repeated by hand on both the sending and receiving sides. Nothing ties the producer's key to the consumer's, and a typo would fail quietly.

I'll move these codes into the existing Constants class, for example LOV_DIST_TYPE, LOV_SUB_DIST_TYPE, LOV_SALE_DIST_PROF and LOV_BUS_CLASS. I'll do this rather than defining local fields per fragment, because the same codes and keys cross class boundaries. The constant values must equal the current literals exactly, since the server and any cached entries probably depend on them. The cache type string "sim_types" should move into MobileCacheContract, where the cache schema lives. Files that didn't import Constants need the import. A test should assert each constant's value matches the old literal, so behaviour stays unchanged.